The location map screen gives other code no way to ask whether a location has been picked or what picked it. It also cannot toggle the map's loading indicator, and it cannot move the map and its pin to a given point together. Callers need these to drive the map screen, including when it falls back to a default location.

Today LocationMapFragment keeps these pieces private or spread out. showProgress handles the loading indicator. animateToLocation moves the camera, and setSelectedLocation places the pin. The companion object has only CURRENT_LOCATION_SOURCE as a named source. A caller that wants to recenter the map has to know to call both move methods in order, and there is no state saying whether a pick happened or where it came from.

I'll add a public isLocationPicked flag and a nullable locationSource string. setMapLoading will just forward to showProgress, and moveCameraTo will call animateToLocation and then setSelectedLocation. I'll also add DEFAULT_LOCATION_SOURCE = "default" next to the existing constant. Wrapping the two move calls keeps the camera and pin from drifting apart, which is better than having every caller repeat the pair. I'm not sure whether the fragment's existing pick paths should set isLocationPicked and locationSource, and that needs a look. A test should check that moveCameraTo updates both the camera target and the selected location.